The calorie calendar fragment is hard to read and maintain. Its day-range helper and the calendar-marking code use throwaway names like rz, startda, noo, inttoday, ii, bb, aa, cc and ccc. Every resource reference is written out with the full package path. The day difference relies on a hand-written milliseconds-per-day product. A sibling fragment's rounding helper calls its Float parameter "double". I want these cleaned up so the date-gap logic is understandable at a glance, with behaviour exactly unchanged: the same days listed, the same calendar colours and the same text colours.

Today getNORecordDay splits the start date on "/", parses both ends with a UTC SimpleDateFormat, and divides the millisecond gap by 1000 * 60 * 60 * 24 to get a whole-day count. If that count is not negative, it walks month and day forward by hand, adding zero-padded strings until it has produced count + 1 entries. initCalender then pairs that list with kcalToday. One index moves through the full run of days while forEach moves through the records. Gap days get the s_yellow scheme and record days get s_eatgood. The logic is fragile because of its ordering assumptions, but it is correct for ascending input. The real problem is that names like rz, noo, inttoday, ii, bb, aa, cc and ccc hide what each variable means. That is why the comments have to spell everything out.

My plan is a pure rename and tidy. rz becomes days and startda becomes startParts. noo and inttoday become dayDiff and dayCount, and the loop flag ii becomes keepGoing. In initCalender, cc becomes days, bb becomes dayIndex, aa becomes dateParts, and ccc becomes gapDateParts. At the call site, s and s1 become firstDate and lastDate, and cc becomes days. The Boolean in onCalendarSelect gets the name isClick rather than b. The comments that quote the old names have to be updated too, otherwise they will point at variables that no longer exist.

I could rewrite the day walk with java.time or Calendar.add, and that would be shorter. I'm not doing that here. The hand-rolled month table and the integer-division semantics are exactly what the existing comments document, for example 2024/02/28 to 2024/03/01 yielding three entries. Any rewrite risks changing leap-year or padding behaviour. Keeping the structure and only renaming means the result can be checked by inspection. The same applies to the keepGoing Int flag: it could be a Boolean, but I'm leaving its shape alone.

I will replace the magic divisor with DateUtils.DAY_IN_MILLIS. It is the same 86,400,000 ms value, and both operands are Long, so integer division truncates the same way. The string date format is parsed in UTC, which keeps every day at exactly that length. I'll also import com.norletor.calories.R and shorten every getString, getColor and R.id reference. The when branches in onClick stay correct because the short R resolves to the same com.norletor.calories.R class, so every R.id value is unchanged. In onResume, sdf.format already returns a String, so the trailing toString() goes.

Edge cases to keep intact: end before start still gives a negative dayCount and an empty list. initCalender still indexes days[dayIndex] without a bound check. If a record date falls outside the list, or kcalToday is out of order, the inner while can run off the end. That was true before and stays true. I won't claim it is fixed. The colour thresholds (689, 935, 689, 60, and 130 + 84) are untouched. Separately, throwOne in the home fragment has its parameter renamed from double to value. That is the only change there, and callers pass it positionally, though I should still check for any named-argument use.

A test should pin down getNORecordDay's outputs. 2024/02/28 to 2024/03/01 should give 2024/02/28, 2024/02/29 and 2024/03/01. A single-day range should give one entry. A reversed range should give an empty list. For initCalender, given ascending records with a gap, the scheme map should mark the gap days yellow and the record days green, the same as before.